The filter inside FilterableAdapter builds its results in a local named filteredContactList, but the adapter filters plain strings, not contacts. The name misleads readers. It should be renamed to describe what it holds, with filtering behaviour left exactly as it is.

Today performFiltering walks originalItems and lower-cases both each item and the query before the substring check. Every match goes into an ArrayList called filteredContactList, and that list's size and contents are placed into the FilterResults. Nothing in this adapter deals with contacts. The name probably survives from code the adapter was copied from, and it suggests a data type that isn't there. I'll rename the local to filteredItems so it matches originalItems and the comment about matching "original items".

This is a rename only. The loop, the case-insensitive contains test, the casts and the FilterResults assignments stay as they are, and the raw ArrayList type stays too. I'm keeping it to naming here, like the other renames going in alongside this one. A test should pin down that the behaviour is unchanged: "OH" still matches "Ohm", and count equals the size of values.